The loss advance integration tests miss two behaviours that matter. When an existing loss advance is opened for change, the edit form should carry the symbol create date of the record (02/10/2024 for the seeded case L0001), so the save that follows still points at the same row. A user without loss advance rights who opens the log from the billing menu should get an access error page, not the log. Both should be pinned down so a regression is caught.

The edit test today opens the Edit page for case L0001 with a key that includes symbolCreateDt=02/10/2024. It only checks that the view said "Created" and that the status drop-down offers Approved. Then it posts a save that rebuilds the key from the query string, not from the form. So if the page rendered the symbol create date empty or in another format, the test would still pass, while a real user saving from that page could send a broken key. I'll add one condition to the same assertion: the edit page must contain name="symbolCreateDt" value="02/10/2024". Matching the name and the value together checks the MM/dd/yyyy format, not just that some field exists. The page HTML goes into the failure message as before.

The refusal test covers an unknown claim and an advance already open for a symbol. It never checks who may reach the module at all. I'll rename it to anUnknownClaimAnAdvanceAlreadyOpenOrAUserWithoutAccessIsRefused. At the end, a fresh Browser logs in as TPAIRUSR / user123 and requests command=LossAdvLog with fromPage=BillingMenu. The test expects id="accessError" in the response.

This assumes TPAIRUSR exists in the seed without loss advance rights, and that the servlet's access check renders an element with that id. Both need a check against the seed data and the error page before I rely on them. I use a separate Browser so the admin session in the same test cannot leak into the access check.